The Futures helpers are still typed against ListenableFuture and Function. The rest of the package is moving to ObservableFuture and Mapper, and ImmediateFuture, the transform future and the settable future now produce ObservableFuture. The helpers should accept and return that type so that callers can chain immediateFuture, transform and addCallback without casts or adapters.

Today immediateFuture returns ListenableFuture and casts the shared ImmediateFuture.NULL to that type. transform takes a ListenableFuture plus a Function and hands both to AbstractTransformFuture.create. addCallback also takes a ListenableFuture. The new ImmediateFuture, AbstractTransformFuture and clear classes are built on ObservableFuture and Mapper, and create now expects exactly those types. So the old signatures no longer line up with what they delegate to. I could wrap or adapt between the two interfaces. Switching the helper signatures directly is simpler, and it keeps one future abstraction in the package.

The null path stays the same in behaviour. Every null value returns the single NULL instance, and the unchecked cast just targets the new type. The callback still relies on listeners firing only after completion, so getDone is valid. Callers of these helpers elsewhere probably need their types updated, and that still needs a look. Tests should pin down several things: the shared null instance, that transform applies the function and propagates failures unwrapped, that callbacks see only the first outcome, and that getDone rejects a pending future.